The confirmation dialogs in the report views pass bare integers for the dialog option type and compare the answer against bare integers. That makes the "Rerun Report" prompt hard to read and easy to get wrong. They should use Swing's named option constants, with behaviour unchanged.

In ReportView's rerun path, when the report is not out of date, I ask whether to rerun anyway. The call to HOptionPane.showMessage passes the literal 2 as the option type and treats any result other than 0 as a cancel. Those numbers are JOptionPane's OK_CANCEL_OPTION and OK_OPTION. A reader has to know that, and the comment about "other than 0" is carrying the meaning instead of the code. I will pass JOptionPane.OK_CANCEL_OPTION and compare against JOptionPane.OK_OPTION, which needs the JOptionPane import. The values are identical, so the dialog and the return logic behave exactly as before.

I am keeping the "anything but OK cancels" form rather than switching to a check for CANCEL_OPTION. Closing the dialog returns a value that is neither OK nor CANCEL, and it should still not rerun. I am making the same kind of cleanup in PowerSummaryPanel and in the error dialog in PowerResultsView. A test should confirm that choosing OK reruns the report, while Cancel or closing the dialog returns without rerunning.